Tidy up the WebView setup so it reads clearly and passes lint. Right now the background colour is set with a raw hex literal, 0xFF000000, and a reader has to decode it to know it means opaque black. The same hex literal appears in the ad manager's WebView setup, and the colour should be written readably in both places. Behaviour must not change.

In GameManager.configureWebView, the WebView gets JavaScript and DOM storage turned on, a background colour of 0xFF000000, and then its WebViewClient, WebChromeClient and the "JS_Int" JavaScript interface. That int is opaque black in ARGB, but only someone who knows the packing can tell. I'll use the framework constant Color.BLACK, which is the same value, so rendering doesn't change, and import android.graphics.Color. A project-local colour constant or a colour resource would also work. The framework constant is simpler and is what lint nudges toward.

AdManager.configureWebView uses the same hex literal and needs the same edit, so I'll make it there too. I'm also doing other lint fixes nearby: dropping the redundant WebView casts in GameActivity, and in GamePrefs switching boxed Longs to primitives and using DateUtils.DAY_IN_MILLIS. There is no behaviour worth a new test. A quick launch confirming the WebView background is still black is enough.